The OthersWorkout entity and its OthersWorkoutManager still sit in the old model.data packages, while related Realm entities and managers like CommonWorkout and WorkoutManager already live under legacy.core.database. Move them there so the legacy database layer is in one place and callers import from it consistently.

This file imports CommonWorkout and WorkoutManager from the legacy.core.database packages, but it still takes OthersWorkout from model.data.core and OthersWorkoutManager from model.data.dbmanager. The manager now lives under legacy.core.database.source.dbmanager. It extends DbManager, and its queries are getAll, getWorkoutByRemoteId, getAllWorkoutsImFollowing and isWorkoutUnlocked. Its editOtherWorkoutFromRawData write either creates the row or updates it. The entity belongs beside CommonWorkout in legacy.core.database.entity. Once the old classes are gone, this file will only compile if both of its imports point at the new packages. Plan, Workout and the STWorkout types stay where they are for now, because they are not part of this move.

The cleanest fix is to change the imports directly. I could leave forwarding stubs in the old packages instead, but they would keep two names alive for the same Realm class. Every other user needs the same import swap, including adapters, fragments and the Kotlin view models. Some of those, probably, still import WorkoutManager from model.data.dbmanager, and that needs a look. The Realm schema should not care which package the class sits in, but I should confirm that. A build plus the existing workout-list tests should show that nothing still references the old paths.